The product detail tests never exercise the "我要免费拿" path, which is the free-take invite order a user gets when their points fall short. Two behaviours need locking down. Tapping it should create exactly one in-progress invite order and land on the invite/watch page. Trying it again on a different product while that order is open should offer the order already in progress instead of creating another. Separately, opening one's own invite order and watching an ad should credit points and then offer to keep going. These flows drive orders and points, so regressions there hurt real users.

The test class already covers the exchange path. It checks that confirming a waiting-to-send exchange shows ExchangeWaitingSendDialog and that confirming it moves to OrderListActivity. Nothing covers the case where a signed-in user lacks the points, so the main fragment's bt_get reads "我要免费拿". Pressing exchange in the sheet's point_pay section then starts a free invite order. I want tests on that branch, driven through the same stub backend, so order creation and the point credit are checked against StubTables instead of against UI text alone.

I'll write a small helper, getItFree(spuId). It opens the product the same way the existing tests do, asserts the button label so we know we're on the short-of-points branch, taps exchange inside point_pay, and settles the screens. The first test signs in as "new-user" and gets spu 4 free. It then checks there is exactly one order, with type 2 and status 0, and that InviteWatchFragment shows the product name "抽纸（6包）". Next it finishes that activity, tries spu 2, and expects an InprocessOrderGiveupDialog while the order count stays at 1. That pins the rule that a second free take must not silently create a second order.

The second test reuses the helper to create the order and reads its id. It then launches CommProductDetailActivity with IntentType.ProgressOrder and the "ProgressOrder" extra, which is probably how the app reopens an in-progress order. On the invite page I assert the starting "0积分" and the "800积分" target. Tapping bt_get should watch an ad through the stub, raise the user's point above zero, and show TakeFreeProductDialog. I assert only that points are above zero, not an exact value, so the test doesn't depend on the stub's reward amount.

This file needs imports for the two dialog classes. The tests depend on the stub seeding "new-user" with too few points for spus 2 and 4, and on ad watching being stubbed to reward points. If the first assumption fails, the label assertion in the helper will catch it early, so that needs a look when the tests first run.